The two number formatters behind the filter sliders are named `decimalFormat1` and `decimalFormat2`. The names say nothing about what each one does. One rounds the price bounds to whole numbers, and the other rounds the diamond and gold weight bounds to at most two decimals. A reader has to find where they are built to tell which is which, which makes the slider code harder to follow and easy to get wrong. The fields should have descriptive names, the same in both fragments that use them. Slider behaviour must not change.

In `RecentViewedFragment` the formatters are built once during setup. `decimalFormat1` uses the pattern "##", so it gives a whole number with DecimalFormat's default half-even rounding. The price handling passes its output to `Integer.parseInt` to get `minPrice` and `maxPrice`. `decimalFormat2` uses "##.##" with `DecimalFormatSymbols` for `Locale.ROOT`, so it rounds to at most two decimals and always writes a '.' separator. The diamond and gold weight handling passes its output to `Double.parseDouble` to get `minDiawt`, `maxDiawt`, `minNetwt` and `maxNetwt`. Those values then set the range bars' range and selected values.

The code works, but the numeric suffixes hide the purpose. A call such as `decimalFormat2.format(object.getDouble("MaxNetWt"))` only makes sense once you remember what pattern sits behind the name. Mixing up the two would still compile. If the whole-number formatter were used for weights, every weight would be rounded to an integer. If the two-decimal formatter were used for price, `Integer.parseInt` would fail on a value with a fraction. Names that state the rounding make that kind of mistake visible where the formatter is used.

I will rename them `wholeNumberFormat` and `twoDecimalFormat`, which describe what each produces rather than where it is used. I also considered replacing them with small helper methods that format and parse in one step, or making them shared constants. Both would change the code's structure and how the formatters are owned, for a change that is only about readability. Keeping them as instance fields built in the same place, with the same patterns and symbols, means behaviour stays the same. The constructor calls stay as they are apart from the field they assign to.

Some comments mention the formatters by name. These include the note by the diamond weight block that explains rounding 3.14159 to 3.14, and the note by the price block about half-even rounding. They have to use the new names, or they will point at fields that no longer exist. The longer comment at the construction site already describes the patterns without naming the fields, so it can stay as it is. `ProductListFragment` declares the same pair of fields, builds them the same way and uses them for its weight sliders, so I will rename them there too and keep both fragments consistent. Its construction comment also describes the patterns rather than naming the fields, so it does not need editing. Any other reference to the old names in either file must be updated as well. The compiler will catch a missed one, but I still need to look for mentions in comments, which it won't flag.

There are no new edge cases, because no pattern, rounding mode or locale setting changes. The behaviour worth keeping stable is what the comments already document: the half-even price rounding, the two-decimal weight rounding, and the '.' separator in every locale.

A test should pin down that behaviour, so that it guards the rounding rather than the names. The whole-number formatter should turn 15499.6 into 15500, 2.5 into 2 and 3.5 into 4, and each result should parse as an int. The two-decimal formatter should turn 3.14159 into 3.14 and 12.3456 into 12.35. Under a default locale that uses a comma as decimal separator, it should still write a '.', so `Double.parseDouble` accepts its output.